When a server form has a photo or file field, pressing the form's button sends only the picked file's name with the other values. The file's bytes never reach the server. The server's result page therefore cannot show or use the attachment. Forms should upload the picked photo and file along with the field values.

At the moment, submitting a form in ActionView reduces a photo or file field to the last path segment of its Uri. ApiClient.loadAction always does a plain request against FormShow, so the server gets a name but no content. I plan to give loadAction an array of upload files. When that array is non-null, loadAction posts multipart through the existing HttpClient.postMultipart with the values in the URL. When it is null, it keeps the cached GET path. The alternative is a separate upload call before the action, but that would split one submission into two requests.

postMultipart currently writes to photo.progress on every chunk and posts to the handler, so passing null for both would crash. Progress updates need a null check. Every other caller, this background task and OpenActionTask among them, has to pass null so its behaviour stays the same. The test should submit both a camera photo and a picked file, then check that the result page reports each file's name and byte count.